When I open a question from the search results and then press back, the results list can try to redraw from a database cursor that has already been closed, before the search has run again. That can crash or show broken rows. Also, after a rotation or other recreation, the list does not return to where I had scrolled. Coming back to the search screen should redraw safely and land at the earlier scroll position.

Right now FinderActivity closes qca.cursor in onStop, but the adapter keeps that closed cursor until the DbQuery started in onResume delivers a new one through resetList. On the way back from PQActivity, the stop, restart, start and resume sequence lets the ListView ask the adapter for views while it still holds the closed cursor. I will move the close to onDestroy, so the cursor stays readable for as long as the activity can still draw the list. The new result from each resume then replaces it in setCursor. Whether setCursor closes the cursor it replaces still needs a look, because otherwise each resume may leak one. The scroll restore has a related problem. onCreate calls smoothScrollToPosition while the adapter has no cursor yet, so there is nothing to scroll to. I will keep the saved value in a listpos field and scroll in resetList once the rows exist. After that I reset it to 0 so that later resumes do not jump back. The listpos > 0 check skips the pointless scroll to the top.

A test should hold back the search executor and drive the activity through pause, stop, restart, start and resume. It should then call getView on row 0 before the search runs, to prove the cursor is still open, and only then let the search run. The other cursor fixes in DB and TestFactory are in the same spirit.